The Lua script console can start the app, let time pass, install packages and answer activity results, but it cannot touch anything on screen. Ads shown now are full-screen or banner views added to the activity's content, and a video or interstitial only closes, and only sends ad.reward and ad.closed, after a click. A script therefore cannot play an ad flow to its end. I want a script step, named `tap`, that clicks whatever view sits on top of the content.

Today the runner in `run()` reads one `name arg...` per line. It handles `idle`, `install` and `result` itself and passes every other name to the JNI method of that name, converting arguments through `convert`. Ads are now real views in `android.R.id.content`, and the newest one is the last child. Clicking it is what closes it, which is how the ad tests reach the reward and close callbacks. The console has no way to do that. I add a `tap` branch next to `idle`. It finds the content ViewGroup and calls `performClick()` on `getChildAt(getChildCount() - 1)`.

I take the last child rather than searching by type or id because the newest ad is always placed on top. JNITest's `webView()` is moving to the same last-child rule. Tapping with no children would throw, but that falls inside the existing per-line try and so becomes a reported line failure, not a crash.

I also tidy this class. The class comment grows each time a step is added, so I point it at the README and keep the run command. That README entry still needs a look, so that `tap` is written up there. The `double` and `long` cases in `convert` go. Before removing them I need to confirm that no JNI method a script can call still takes those types. The `ShadowLog.stream = null` line and the closing "done" log have no use I want to keep, so the `Log` import is replaced by `ViewGroup`. A test should pin that running a script with a video load followed by `tap` yields ad.reward then ad.closed.